On the player rankings screen, tapping the batting, bowling or all-rounder tab while the next page of that list is still loading lets the late page end up in the freshly restarted list, and the page counter drifts. Tapping a tab can also crash the list when it lays out. When a load fails, the spinner keeps spinning even though the error toast shows. Rows for players without a flag sometimes show another player's flag. A tab tap should always give a clean first page, failures should stop the spinner, and each row should show only its own flag.

Each tab click in the fragment sets `selectedTab`, resets that list's page counter to 1, assigns a new `ArrayList` to `playerLists[i]` and calls the matching loader. Nothing touches a request that is already in flight. If the scroll listener has set `loadingFlags[i]` and asked for page 2, that response still arrives after the click. It then fills the new list with page-2 rows, most likely appended after or in place of page 1, and the page counter moves past 1. The flag also stays true after the reset. If the new page-1 request fails, the error handler sees the stale flag and decrements the page below 1.

My fix is to tag each request with the list object it fills and to call `requestQueue.cancelAll(playerLists[i])` in the click handler, before the list is replaced. Because the tag is the list instance, the cancel reaches only requests aimed at the old list, and the page-1 request added right after carries the new list as its tag. I could instead check inside each response whether the list was swapped, but that still runs the request, and it repeats the same guard in six callbacks. A cancelled request probably never reaches its callbacks, so nothing would clear its flag. For that reason the click also sets `loadingFlags[i]` to false itself, and I'm updating the field comment so it lists a tab click among the things that clear the flag.

Next is the layout crash. The adapter reads `playerLists[selectedTab]` on every call. After the click swaps in an empty list, the ListView still holds the old count until it is told otherwise. A layout pass before the next response therefore meets an adapter whose contents changed with no notification, which is probably the reported crash. Calling `adapter.notifyDataSetChanged()` right after the new list is assigned keeps the two in step. It also clears the old rows from the screen while page 1 loads.

Two smaller fixes go in the same place. The three error listeners show a toast and handle the flag but leave `progressBar` visible, so each now hides it as well. In `getView`, a row whose flag string is blank keeps whatever image the recycled `flagView` last held. An else branch that calls `setImageURI` with a null string clears it.

The test should open the bowling list and wait for its four rows. It then drives the scroll listener so that page 2 is requested and clicks the bowling tab before that page lands. After the spinner hides and the main looper has run for a while, the bowling list should hold exactly four players with "S. Taylor" first, and `bowlingPage` should be 1. It should then click batting and lay the list out at once, to show this no longer throws, and wait for three rows. Finally it should stop the server, click all-rounder, and assert that the spinner goes away and the "Please check your internet connection and try again" toast appeared.